Callers of the activity helper in the utilcode util package go through unclear short names like `a_2.e`, `a_2.f` and `a_2.g`. This makes the intimacy-heart dialog code, and other callers, hard to read and review. Give these helpers descriptive names that say what they do, and use them everywhere.

In `IntimacyHeartPresenter.showBuildDialog`, the presenter takes a context from `heartView` or `viewStub`. It calls `a_2.e(context)` to get a FragmentActivity, returns if that is null, and then uses `supportFragmentManager` with the "BuildIntimacyDialog" tag check. The name `a_2.e` says nothing about what it does. Other callers mix in `a_2.g` and `a_2.f` as well, and WalletActivity already imports the class as `ActivityUtils` yet still calls `.e`. I'm renaming the class to `ActivityUtils` and its methods to `asFragmentActivity`, `isActivityAlive` and `getTopActivity`. This is a rename only, not a new wrapper next to the old names, so there is one name per helper.

Behaviour must stay identical: the null return still cancels the dialog, and the tag check is untouched. Every reference has to move in the same change, or the build breaks. That includes HoneyAppBridge, MultiVoiceTableComponent, CountryRankFragment, WalletActivity, and comments that mention `a_2.g`. Any other remaining references still need a look. A test should pin down that `asFragmentActivity` returns null for a non-FragmentActivity context.